Several identifiers across the Eclipse plugin code are misspelled. One is the resource separator constant in SncWizardResources, spelled "SEPERATOR". Others elsewhere are "getOpenProjets" and "resfreshMavenRegistry". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SncWizardResources, getClassResourceURL builds a bundle path. It starts from RESOURCE_ROOT, appends the separator, then the class's canonical name with PACKAGE_SEPARATOR ('.') replaced by the '/' separator, then another separator and the resource path, and asks BUNDLE for that resource. The constant holding '/' is named RESOURCE_SEPERATOR. The spelling is inconsistent with PACKAGE_SEPARATOR right next to it, and anyone grepping for "SEPARATOR" misses it. The fix is a straight rename to RESOURCE_SEPARATOR at the declaration and at all three uses in the builder. The value stays '/', and the resulting path is identical.

The constant is private, so nothing outside the class refers to it. The same is true of getOpenProjets in Repositories and resfreshMavenRegistry in RefreshMavenProjectsRepairWorker: both are private, so only their callers in the same file need updating. No test is needed beyond compiling. Any existing resource-lookup tests should still pass unchanged.